Code that reads proto extensions reaches straight into each message's internal extension storage. In the client-setting change handler, that means `settingsContext.extensions` plus a per-descriptor `coerce` step, and the other handlers do the same with various field names. Every caller knows how storage is keyed and how raw values are converted, and each one repeats it slightly differently. The goal is for callers to ask the message itself whether an extension is present and what its value is, and to use the descriptor only for the default instance. Storage details should stay inside the message. Behaviour must not change, including the null fallback to the default list.

Today the handler registers `generatedExtension` on `settingsContext` and then tests `settingsContext.extensions.hasExtension(generatedExtension.key)`. It fetches the raw value with `extensions.getExtension(generatedExtension2.key)` and turns it into a `ClientSettingList` through `generatedExtension2.coerce(...)`, or takes `defaultInstance` when the value is null. This ties the caller to how the extension set is keyed and to the conversion step. Elsewhere the same idea appears as `.field`, `.fieldNumber`, `.extension`, `fromValue`, `resolve` and `convertValue`, so the pattern is inconsistent and fragile.

I plan to move to message-level `hasExtension(descriptor)` and `getExtension(descriptor)`, with `getDefaultValue()` on the descriptor for the null case. That keeps the key and conversion logic behind the message API. I will leave the `registerExtension` calls in this handler as they are. The null check stays in the caller so that "present but null falls back to the default list, empty loop, no commit" still holds. I will cast the `getExtension` result directly, because I expect that method to return the already converted value. That assumption needs confirming in the message implementation before I drop `coerce`. In the same file, the severe and warning logging sites should use `withInjectedLogSite` instead of `withLocation`. The class, method, line and file arguments stay unchanged.

Other callers across the codebase, in the navigation, info card, item list, card stack, edit action and mini-app handlers, need the same rewrite. Some of them also drop their separate `ensureExtension` calls, since the lookup handles that itself. Tests should cover three cases: no extension gives no commit or acknowledgement; an extension holding a null value gives the default empty list and no commit; a populated list still applies each entry with a single batched commit. The unknown-key and unknown On-The-Go mode paths should still log their messages.